The sequence editor's menu bar items have public names taken from a word processor: find, replace, match case, image, table, link, time stamp, spell check, word count, options and so on. What they actually do is switch stereo or mono output, pick input and output devices, edit, add and remove timeline markers, open tempo and meter settings, export a mix, choose an audio format, record to a wave file, and toggle the selected-channels display. Anyone reading the editor's action handling has to translate each name in their head. The items should be renamed to say what they do, with no change in behaviour.

Today the editor's action dispatch compares the event source against public fields on the menu bar and runs sequencer actions. Some examples: `optionsItem` sets `noteGrid.stereoSum` to true and `findOption` sets it to false, and each of them updates the selected state of the other. `replaceOption` checks `noteGrid.getInputDeviceCount()`. `findNextItem`, `imageItem` and `tableItem` call `editMarker`, `addMarker` and `removeMarker` on the time ruler. `linkItem` opens `editSettings`. `timeStampItem` exports, and `selectionItem` picks an output device. `spellCheckItem` opens the `AudioFormatDialog` and `wordCountItem` saves to a wave file. `matchCaseOption` mirrors `sidePanel.highlighted`. The code works, but no name says what its item does, so every branch reads as a puzzle.

The cause is the field declarations on `MainMenuBar3`. The fix is a plain rename there and at every place that reads those fields. I'll name each field for its action: `stereoOutputItem`, `monoOutputOption`, `inputDeviceOption`, `editMarkerItem`, `addMarkerItem`, `removeMarkerItem`, `tempoAndMeterItem`, `exportMixItem`, `outputDeviceItem`, `audioFormatItem`, `recordToWaveItem` and `showSelectedChannelsOption`. The comment above the mono/input-device construction should change to the new vocabulary as well. I'll leave the packed label strings passed to the constructors alone, so the menu text users see does not change.

I could add a lookup table from event source to action, or split the long if/else chain into one listener per item. That would be a bigger restructure, and a pure rename keeps the risk small. The branch bodies stay exactly as they are, including the mutual `setSelected` calls between the stereo and mono items. The private `findMenu`, `insertMenu` and `toolsMenu` fields also keep their names this time. They don't appear outside the class, and renaming them is separate cleanup I can do later.

In this file the renamed fields appear in four places: `reloadSequenceInfo`, where the selected-channels option is reset to false; the main menu dispatch; the marker branches that also accept `editorView.timeRuler.markerMenu.firstItem` and `secondItem`; and the `sidePanel.highlightButton` handler, which writes the same checkbox state back. All of them have to move together. The compiler will catch any I miss, because the old names stop existing. Other classes in the project may also read these public fields, and I still need to search for them before I'm done.

There are few edge cases, because nothing about control flow changes. The one thing I'm watching is that a rename doesn't swap a pair by mistake. The stereo/mono pair is the easy one to get wrong: `optionsItem` becomes the stereo item and `findOption` becomes the mono item, in line with which one sets `stereoSum` true. The marker trio has the same risk: edit, add and remove have to line up with `findNextItem`, `imageItem` and `tableItem` in that order. Both branches that toggle `sidePanel.highlighted` must use the same renamed checkbox, so the menu state and the side-panel button stay in step.

For testing, a successful compile proves every reference was updated. Beyond that, a check should pin down that firing each menu item still reaches the same action it reached before. Choosing the stereo item should leave `noteGrid.stereoSum` true with the mono item cleared, and the reverse for the mono item. Each of the three marker items should call the matching time ruler method. Toggling the selected-channels option and the side-panel button should keep the checkbox equal to `sidePanel.highlighted`. Reloading sequence info should clear that checkbox.